The test Javadoc comments open with references like "Job 8:" or "Jobs 9 and 10:". These numbers point to a job list that readers of the tests cannot see, so they add noise and will go stale. Each comment should describe the behaviour its test checks in plain words, with no job number, across TowerFightTest and the other test classes.

In TowerFightTest, four test comments begin with "Job 8:". They cover the tower firing at once and then at its fire rate, the bomb hurting every mob in its blast, the bomb being removed once its mobs are gone, and the beam tower finding mobs in its rectangle. The same prefix style appears in CastleAttackTest, WaveTest, StartTest and GameScreenTest, with numbers from 1 to 14 and combined forms like "Jobs 3, 4 and 14". Once the prefix goes, the text that follows already reads as a full description, so I only strip the prefix and capitalise the first word. I am not rewriting the comments or moving the explanation into method names, because the method names already say the same thing in short form.

Some prefixes are woven into the sentence, such as "Job 2, on a window resized to twice the size:". Those need a light rewording so they still read naturally, for example "On a window resized to twice the size, the Play tap…". Only comments change, so no code or assertions move and the tests behave exactly as before. A compile and test run only needs to confirm nothing was disturbed. I should also search the project for any other "Job" references in comments.